After a user picks a different language on the language chooser, the app does not reliably show that language. The request for the new language file can carry language or version values read too late, which probably differ from what was in effect when the fetch started. This matters most when another language's file has already been downloaded. The main screen's tab labels also ignore the downloaded language file, so a tab keeps its default text while the screens inside it change. Picking a language should request exactly that file, and the tab labels should then show its texts.

In LanguageManager, both RetrieveStringsTask and RetrieveStringsTaskFromCMMS switch the current STO in onPreExecute. Later, in doInBackground, they read ResourceManager's getLanguageID() and getVersion() to build the CmsWrapper or CmmsApi request. The caller runs setCurrentLanguage() right after starting the task, as the comment there says. So the background thread may read language and version values that have already moved past what onPreExecute set up. With a device language file such as German already downloaded, the request for English can probably go out with the wrong language or version.

The fix I want is to capture languageId and version as fields in onPreExecute, right after the STO switch, and have doInBackground use only those. I prefer this to reordering setCurrentLanguage() against the task start, because that ordering is relied on elsewhere. Capturing the values ties the request to the state the task itself created, whatever runs afterwards. I also want to update the comment near setCurrentLanguage() so it says the task has already taken its language and version.

The tab labels are a separate gap. BasePicoStart extends TabActivity and uses the stock Resources, so indicator labels come from the built-in strings and not the downloaded file. I think the screens get translated text through PhApp.customResource, so BasePicoStart should override getResources() to return it. I still need to check that customResource is always set before a tab activity is created.

The test pickedLanguageIsTheOneDownloaded should first reconnect() so the German file is fetched. It then picks the second entry and expects two language requests. The second must contain languageCode=en&platform=Android&version=0, which pins both the language and the version. It still checks LAST_LANGUAGE_FILE, the "Welcome to NetTV" app name and that the chooser finishes. It then builds PicoStartTab and reads the SettingsActivity tab spec, expecting the indicator label "Options". Finally it starts SettingsActivity from that tab's intent, with main as its parent, and expects settings_status_label_tv to read "Line status". This needs imports for SettingsActivity, PicoStartTab and ActivityController.